When a bitmap is handed to FullScreenImageView after the view has already been laid out, nothing shows up until something else triggers a layout. When it does show, it is stretched with width and height swapped. It should appear promptly and fill exactly the view's width and height.

Right now setImageBitmap only stores the bitmap in mBitmap and sets mLock. The actual scaling and display wait for the next onLayout, and nothing asks for one, so a bitmap set on a view that is already laid out just sits there. The scale factors are also crossed. xScale divides viewWidth by srcHeight and yScale divides viewHeight by srcWidth, so a non-square bitmap ends up with the wrong dimensions. I'll compute width over width and height over height, and call requestLayout at the end of setImageBitmap. That keeps the existing design, where the scaled copy is built in onLayout once the view size is known, instead of moving the scaling into setImageBitmap, where getWidth may still be zero.

A Robolectric test should lay out a 100 by 50 view, idle the looper, and set a 20 by 40 bitmap so the swap is visible. After idling again, the displayed bitmap must be exactly 100 by 50.